The junk-clean job tests carry their own private way of waiting for a condition while the main looper runs, each call with its own hand-picked time limit of 15, 10, 8, 3 or 1 seconds. The base test class already offers a wait helper, so there are two mechanisms with different limits and failure reports. The tight limits are fragile on a slow machine, and a failed wait in the base helper gives no hint that it timed out. I want every test to wait through one shared helper, with one generous limit and a clear "timed out" failure.

Today the test class has a private `await(BooleanSupplier, long millis)`. It checks the wall clock against a deadline, asserts "timed out" while the condition is false, and calls `idle(100)` between checks. Callers pass very different limits: 15000 for the full clean scan and for the clean activity finishing, 10000 for the system cache list, 8000 for the specialize screen, and 3000 then 1000 for the permission relaunch and its toast. `AppTest.waitFor` does the same job with a fixed bound of 1000 iterations of `idle(100)`. When that bound runs out, it ends with a bare `assertTrue(done.getAsBoolean())`.

Keeping both is the problem. The per-call limits are guesses. The 1000 ms one for the toast, and the 3000 ms one for the relaunch, are the kind that fail on a loaded CI machine even though nothing is wrong. A single bound that is generous costs nothing when a test passes, because both loops return as soon as the condition holds. So I'd rather delete `await` and call `waitFor` everywhere than add a millis parameter to the shared helper and carry the guesses over.

Before relying on `waitFor`, I need to fix two things about it. First, its failure carries no message, so a timeout looks like any other false assertion. Second, and more important, it evaluates the condition once more after the loop. Most conditions here are pure reads: `scanDone`, `loading`, `isFinishing`, the adapter count and the latest toast. The relaunch check is different. Its condition assigns `relaunch[0] = started(activity, CleanActivity.class)`, and `started` consumes started intents. A second evaluation after success could overwrite the captured intent with null, or with something later, and the flag and extra assertions would then fail or pass for the wrong reason. So I'm reshaping `waitFor` to evaluate the condition only as the loop test. Inside the loop it asserts "timed out" while the iteration count is still under 1000, then idles. The condition is checked until it first returns true and never again, and a timeout fails with a readable message.

The bound counts iterations rather than reading the clock, so the limit depends on what `idle(100)` does. Its doc comment says it runs the main looper and real time for worker threads, so it probably works out to about 1000 times 100 ms. That covers the old 15-second scans with a wide margin. The cost is that a genuinely broken test takes longer to fail, which I accept in exchange for fewer false failures.

Two small fixes go with this, because the now-uniform waits lean on them. `JunkScanManager.onGroupSizeChanged` gets `synchronized`, since item events arrive on several threads at once and the unsynchronized read-then-write of the group size can lose updates. The scan test tallies these after `waitFor` and an `idle(2000)`. Separately, `RequestAndroidDataPermissionActivity` needs a `return` after `finish()` on an empty package name, so it no longer goes on to request a document tree. After deleting `await`, the `java.util.function.BooleanSupplier` import in this test class is unused and goes too.

No new test is needed. The existing ones are the check: the clean, system cache, specialize, scan-manager and permission-relaunch tests must all still pass through `waitFor`. The relaunch test in particular pins the single-evaluation behaviour, because it asserts on the exact intent its side-effecting condition captured.